Several emulator-driven tests need to play a game until it reaches the game-over state. Each one writes its own anonymous condition that checks Kind.gameState against 3. This duplication is noisy and easy to get subtly wrong. The tests should share one common way to reach game over.

Right now GameOverTest has a private waitForGameOver helper. It calls Emulator.playUntil with an anonymous Emulator.Condition that holds when Kind.gameState == 3. LinksTest inlines the same anonymous class after its choose and waitForState(12) steps. The value 3 is a magic game-state number that appears in each copy. If its meaning ever moves, every copy has to be found and fixed.

I'm putting a public static playToGameOver on Emulator, next to playUntil and the other waiting helpers. It simply wraps playUntil with that condition, so behaviour in both tests should stay the same. I prefer this to keeping per-test private helpers, because Emulator already centralises state waits like waitForState. Then I drop waitForGameOver from GameOverTest, call the new method in both of its places, and replace the inline block in LinksTest. Other tests with the same pattern probably exist and still need a look. The existing assertions after reaching game over, such as gameStarted being false and bestScore updating, keep pinning the behaviour down.